The IM model types are scattered across several packages. ChatMessage and IMUserEntity have to be imported from different places, and the empty-user notification path references the wrong types. Everything should use one shared set of entity types so the callback, the user service and the dispatchers agree and compile.

Today this dispatcher, m_2, imports ChatMessage from chat. Its case 6 casts target to a raw MessageLoadCallback before passing it to UserServiceImpl.notifyEmptyUser. MessageLoadCallback is becoming generic, MessageLoadCallback<T> with onLoaded(user: T). UserServiceImpl's notifyEmptyUser takes MessageLoadCallback<IMUserEntity?>? and calls onLoaded(null). Given that, the raw cast no longer matches, and the ChatMessage import points at a package that is being folded into entity. The entity package is also where IMUserEntity, Conversation and the DAO-registered classes now live.

I'll switch the import to entity.ChatMessage, add entity.IMUserEntity, and cast target to MessageLoadCallback<IMUserEntity?>?. The cast is unchecked because of erasure, so at runtime a null target still passes and notifyEmptyUser simply skips it. Other call sites that post case 6 probably need a look to confirm they hand over a user-typed callback. A test should check that case 6 delivers onLoaded(null) to the callback exactly once, and that a null target does nothing.